The ad SDK's shared types have moved. ShowParams now lives under com.zalnezo.ad.db.event, and ButtonAd, AdError2 and AdInfo now live under sdk.arrow.ad.common. The ad's load method and the load-success callback have also been renamed. The button loader adapter still uses the old imports and names, so it no longer compiles against the SDK. It needs to be brought in line so button ads load and report again.

ButtonLoader extends AbstractLoader and implements ButtonListener. On a request it stores the request, calls ad.loadAd(options.activity, options.container) and reports ShowParams.ACTION_REQUEST. Its success callback is onRequestSuccess(AdInfo), which forwards to super.onLoaded with "button", reports ACTION_REQUEST_SUCCESS and clears the request. The SDK now names these load and onAdLoaded, and it has moved ShowParams, ButtonAd, AdError2 and AdInfo to new packages. The Float, Banner and Interstitial adapters and AbstractLoader are moving the same way, so this file has to follow.

The fix is a straight rename. I change the imports, call ad.load, and rename the override to onAdLoaded. The behaviour stays the same. The null check on ad stays, so nothing is requested after onLoadFinished. Request reporting and clearing are unchanged. Keeping onRequestSuccess as an alias is not an option, because the @Override would no longer match anything. ButtonListener and InterstitialListener2 stay in app.ad.sdk.api.listener. Whether ButtonListener gains new methods, as the float one gains onVideoComplete, still needs a look. A test should check that load is called on request and that onAdLoaded reports success and clears the request.